The session diagnostics log no longer fits the ApplicationSettings API. It still calls accessors under older names for the work path, the creator and the modified date. The logging should use the settings object's current getters so the diagnostics export builds and reports those fields correctly again.

logSessionInfo in DiagnosticsExporter writes a labelled line for each ApplicationSettings property when settings is non-null. Most lines already use getter-style accessors like getTitle, getVersion and getSize. Only workPath() does not, and getCreator() and getModified() use older names. ApplicationSettings is moving to a consistent bean-style surface, with getWorkPath, getAuthor and getLastModified, so these three calls need renaming. Other callers such as LicenseChecker and Catalog are moving to the same getters, which supports the choice. Adding back-compat aliases on ApplicationSettings would also work, but it would keep two names for each property alive, and the other call sites are clearly settling on one.

Only the accessor names change. The string labels, their order and the null guard stay as they are. The output is built by string concatenation, so a non-String return from getLastModified still prints fine. Other users of the old names elsewhere probably need the same update. A test should pin that the logged work path, author and last-modified values match the settings object's fields.